The content sharing detail screen misbehaves in several ways. Opening a podcast can freeze the UI while its duration is read from the network. If the podcast data arrives again, the old audio player keeps running alongside a new one. Pill descriptions containing characters such as `%`, `#` or non-ASCII text render garbled or cut off in the WebView. After the app returns from the background, the pill stays hidden. The screen should stay responsive, play only one podcast at a time, render descriptions faithfully, and show the pill again when the user comes back.

When the podcast observer fires, the fragment builds a fresh AudioPlayer and overwrites `audioPlayer` without stopping or releasing the previous one, so its MediaPlayer can keep playing or holding resources. It then runs MediaMetadataRetriever's `setDataSource` against the remote audio URL directly on the main thread, first with headers and then without them. That is network I/O and can block long enough to freeze the UI. In the retry branch, `mmr` is reassigned to a new retriever without releasing the first one, and the `finally` releases only the last. So I stop the old player, release its MediaPlayer and null the field before creating the replacement, and I release the first retriever before retrying.

For the blocking work, I move the whole retriever block, including the retry and the `finally`, into a background thread. A coroutine tied to the view lifecycle would be tidier, but a plain Thread keeps the existing try/catch structure intact. Because the thread can finish after the user has left, `playbackListener.onDuration` must not be called from it directly. A small `postDuration` helper hops to the UI thread through `activity?.runOnUiThread` and calls the listener only if `isAdded`. A null activity simply drops the result. The button listeners stay on the main thread after the thread starts.

The WebView problem comes from calling `loadData` with encoding "UTF-8". Any encoding other than base64 makes the WebView treat the data as URL-encoded, so `%` and `#` in the HTML corrupt or truncate it, and the charset is never declared. I encode the description's UTF-8 bytes with Base64 (NO_PADDING), pass "base64" as the encoding, and put `charset=utf-8` in the MIME type.

For visibility, `onStop` sets `textPill` to GONE, and the comment there relies on the pill observer to show it again. The observer probably does not fire again on restart when the pill value has not changed, so the pill stays hidden. I add an `onStart` that makes `textPill` visible when `viewModel.pill.value` is non-null, and I update the `onStop` comment to match.

Tests should check these points. The duration callback runs on the main thread and does not run after the fragment is detached. A second podcast emission leaves only one player active. A description containing `%`, `#` and accented characters renders intact. The pill is visible again after a stop and start when a pill is loaded, and stays hidden when none is loaded.